The service-locator holder in the utils package is named `F`, and call sites throughout the app and its tests read `F.serviceLocator!!`. The one-letter name tells a reader nothing about what it holds or where the store and other dependencies come from. It should get a descriptive name, and every place that resolves dependencies through it should keep working.

Fragments, views, activities and tests all reach shared objects the same way: `F.serviceLocator!!` followed by `instance()` or `dkodein.instance()` to pull out the `Store`, the image fetcher factory and so on. In SpeakerDetailsFragment the store is resolved at construction, and the speakers and tracks states are looked up from its reducers right after. I am renaming the holder to `ObjectFactory`, which says what it does. I am not replacing the global lookup with constructor injection. That would change how fragments are built and their construction-time failure behaviour, which is more than a rename should take on.

The rename has to reach every import and every use together, or the build breaks. Some callers use `dkodein.instance()` and others use `instance()` directly, and those stay exactly as they are. The `!!` and the throw on a missing reducer also stay, so behaviour should not change. The existing tests need the same update. AppStartTest, which asserts 12 reducers, and the Robolectric page tests should pass unchanged apart from the name, and that is enough to confirm nothing else moved.